Columns that the driver reports as Types.BOOLEAN or Types.DOUBLE have no default converter in the SQL type resolver. Drivers that use these codes instead of BIT or FLOAT therefore fall outside the defaults. They should map to the same Java handling as their older equivalents.

DefaultSQLTypeResolver fills a map keyed by java.sql.Types codes. BIT already goes to BooleanType and FLOAT to DoubleType. The codes BOOLEAN and DOUBLE have no entry, so a driver that reports them probably finds no default converter. The smallest fix follows the pattern the map already uses, where several SQL codes share one handler, as NUMERIC and DECIMAL do, or TINYINT and SMALLINT. I'll add BOOLEAN beside BIT with a BooleanType and DOUBLE beside FLOAT with a DoubleType. REAL stays on FloatType. A separate boolean or double handler isn't needed, because the Java value is the same.

A resolver loaded through the services file can still override these keys. The new TypeManagerTest shows that user entries replace or extend the defaults. A test should assert that Types.BOOLEAN resolves to BooleanType and Types.DOUBLE to DoubleType, next to the existing BIT and FLOAT results.